Audio for a chapter can name a timing file (an Audacity label track) beside the audio file in the app definition, but the reader never reads it. Pages therefore have no verse or phrase timings, and playback cannot follow the text. The reader should load those timings per section, with verse labels, phrase labels and headings, when the book loads.

Today an AudioItem exists only as a segment that is filled in elsewhere. Nothing builds one from a line of a timing file, so the empty AudioTrack on each Audio stays empty. The reader will read each label-track line as start, end and label, convert the seconds to milliseconds, and hand the label and chapter to a new AudioItem constructor. The constructor has to split a label such as "3b" into the verse key "3" and the phrase letters "b". I use a whole-match pattern of digits followed by optional lowercase letters for that. The id is then rebuilt through makeLabel, so findItem("2b") works the same way as for items created before.

A label that does not match, such as "s1" for a heading, keeps the full text as its key and gets an empty phrase label. An item with an empty phrase label gets VERSE_LEVEL, and one with letters gets PHRASE_LEVEL. The test should check a phrase item's key, label, start, end and level, and the size of the track. It should also check that a page whose audio names no timing file stays empty.